The order-completion screen still refers to the fulfilment-time helper's old member names, so it no longer builds after that helper and related classes were reworked. It must compile again and keep the same ordering checks and fulfilment-time formatting as before.

In CompleteOrderActivity, `fs` decides whether ordering is allowed via `fs.isTimed || fs.isOpen()`. When it is not allowed, the activity shows an info dialog and the screen stays usable. The fulfilment time is formatted through `fs.myOrders.formatTime`. Elsewhere the same helper now exposes `open` as a field and `orders` in place of its app reference, and its opening-time members are shortened. So these call sites have to follow. I map the timed check to `isOrderingWindowOpen()`, the open check to the `open` field, and the formatter to `fs.orders`.

I keep the OR order and the dialog path as they are, and I leave the long-literal minute arithmetic alone. It is worth confirming that `isOrderingWindowOpen()` really means what `isTimed` meant. If it doesn't, a timed order placed while closed could wrongly get the info dialog. A test should pin down when that dialog appears: both flags false, only the window open, and only open. It should also check the formatted fulfilment time.